When the shop feed page comes back to the foreground, the incentive reminder banner is not refreshed. The page's resume handling no longer drives the check, so a user who has a ranked incentive waiting never sees the reminder, and a stale banner may never be hidden. On resume, the shop feed should look up the latest incentive and show or hide the reminder banner to match.

The shop page currently builds its lifecycle callback from a separate page-level handler. I'm moving that logic into the presenter, which already owns the `filter` animation state, `incentiveResponse`, `gardaRoSourceHolder`, `gardaRoReminderUseCase` and the schedulers. The page's compose lifecycle observer becomes a plain lambda that reacts only to ON_RESUME and calls `checkIncentiveReminder()` on the presenter. That method does nothing unless `filter` is `AnimationState.Hidden`, so an already-visible banner is not re-queried or re-animated. Otherwise it takes the first value from `gardaRoSourceHolder.observable()`, flat-maps it through `getRankedIncentives`, does the work on `ioScheduler`, and hands the result to `IncentiveStatusHandler` on `uiScheduler`. The subscription goes into `disposables`, so it is cleared with the presenter.

The handler runs with the presenter as its `page`. That is why `incentiveResponse` becomes non-private, and why the handler now calls `setFilter` and `trackingGateway.trackEvent`. I still need to confirm the presenter exposes `setFilter` and `trackingGateway`. `firstOrError` will error if the source completes empty, and this subscription has no error callback, so I should check how the project handles that case. Tests should pin down three things: a resume while the banner is hidden triggers exactly one lookup; NotShow keeps the banner hidden; Show stores the first eligible incentive, logs the impression and sets the Visible state, while a resume with the banner visible does nothing.